The bridge into the mobile core is hard to read and easy to misuse. Its public methods take parameters called str, str2, str3, str4, clsArr and objArr, so anyone calling reloadWithTunFd or stopCore has to guess which string is the share URL, which is the operation id, which is the tun file descriptor and which is the rules text. Getting the order wrong would silently send the wrong value to the core. The parameters and locals should carry names that say what they hold, and the behaviour must stay exactly the same.

This class forwards calls into the mobile core by reflection. invokeMobile looks up a static method by name and parameter types on the lazily loaded class, invokes it and unwraps InvocationTargetException. isCoreProcess wraps a process-name check in a Kotlin Result and falls back to FALSE on failure. reloadWithTunFd picks between two core entry points. When the fourth argument is blank it calls reloadWithTunFdAndState with three strings; otherwise it calls reloadWithTunFdRulesAndState with four. stopCore calls "stop" with one string. None of this needs to change. The problem is that every parameter is a positional placeholder, so the meaning of each argument lives only in the caller's head.

I am renaming rather than restructuring. In reloadWithTunFd the four strings become shareUrl, operationId, tunFd and rules. stopCore's argument becomes operationId, invokeMobile's arrays become parameterTypes and args, and the Result holder in isCoreProcess becomes outcome. I keep the order, the null checks and the blank-rules branch exactly as they are. shareUrl, operationId and rules are still checked with getClass(), and tunFd is still not checked. Wrapping the arguments in a request object would be tidier, but every caller would then have to change, and a value could still be put in the wrong field. Names alone fix the readability problem at no risk.

There is one small cleanup besides the names. The (Class[]) cast on Arrays.copyOf is redundant because copying a Class[] already yields that type, so I drop it. Method lookup and invocation stay the same. The reflected method names and the Class arrays passed to getMethod stay the same too, so the core sees identical signatures. Related classes are getting the same kind of treatment, with descriptive names and named platform constants instead of bare numbers. Those call sites should still be reviewed so the renames read consistently, but their argument order does not change.

Since behaviour must not move, a test should pin down the dispatch. A blank rules value must route to reloadWithTunFdAndState with shareUrl, operationId and tunFd in that order. A non-blank value must route to reloadWithTunFdRulesAndState with all four arguments in order. stopCore must pass its id to "stop". A null shareUrl, operationId or rules must still throw before any reflection happens. isCoreProcess must still return false when the mobile class has not loaded.